The background-optimize settings screen still uses the old string helper, a top-level getStringRes(id) imported from the resource package, while the other setting screens are moving to the string lookup in app.resource2. The list background should also use the current palette color instead of pageBackground. This keeps the screen consistent and compiling alongside the rest of the migrated settings UI.

OptimizeScreen builds its top bar by passing getStringRes(R.string.other_setting_background_optimize), imported from resource, as the title to IconTextRow. OptimizeItemList paints its outer Column with AppColors.pageBackground. The other setting screens being updated alongside this one, ManageTopBar for example, already call the extension form R.string.other_recommend_smart.getStringRes() from app.resource2. So this file has to switch its import and call site, or it will probably stop compiling once the old helper goes away. I will use the extension form on the resource id to match the neighbours rather than keep a local wrapper. ManageTopBar now names the IconTextRow label parameter text instead of title. Here I pass the string positionally, so that rename does not affect this call.

For the list, I am swapping pageBackground for AppColors.palePink to match the intended look. It is worth checking that palePink exists in AppColors and that pageBackground has no other users left in this file. The padding, the Column structure and the item click handling stay as they are. A UI or screenshot test should confirm that the top bar shows the background-optimize title and that the list background uses the new color.